The picture-in-picture layer panel and its view model need two things from the editor context that it cannot provide today. One is the set of slots on picture-in-picture tracks, meaning the video tracks other than the main track. The other is a way to seek the player using a time in microseconds. Without both, the panel cannot list the layers or jump to the selected layer's time.

NLEEditorContext can already return the selected slot and its track, and it builds the model lazily through model(). Its player exposes currentPosition() and a millisecond seekTo, but nothing takes microseconds. The PiP layer code works in microseconds: PipLayerViewModel posts the current position times 1000 as its seek event, and it checks the slot's timeRange against that value. Without a microseconds entry point, every caller would have to convert by hand. I'm adding handleVideoSeekTo(timeUs), which converts with TimeUnit.MICROSECONDS.toMillis and passes the result to seekTo. toMillis truncates, so any sub-millisecond part is dropped.

For the layer list I'm adding getPipSlots(). It filters model().tracks with TrackUtils.isPipTrack and flattens the slots of the matching tracks. I'm reusing the TrackUtils check because PipLayerFragment already imports it, and this keeps one definition of a PiP track: a non-null video track that is not the main track. An empty model gives an empty list. A test should check that slots from the main track and from non-video tracks are excluded, that slots from several PiP tracks all appear, and that a microsecond seek reaches seekTo as the truncated millisecond value.